The UI tests for the CCF site tree and its wizards each carry their own private copies of the same helpers. These include building participants, directions and configs on the master, writing TeamForge data files, running an action delegate against a selection, finding a tree node, and answering the next dialog. The copies have already drifted, and some tests borrow helpers from unrelated test classes. I want one shared set of test helpers that all these tests use. Every test should keep checking exactly what it checks today, including failing when a dialog answer throws.

MappingOperationsTest has its own helpers. participant, direction and landscapeConfig all create their objects on the master through client. child walks the GalroToSite tree by borrowing waitFor from ConnectorStatusViewTest. answer polls the display with timerExec for a new visible Window shell and stores any throwable in an answerFailure field, which tearDown rethrows. press goes through FieldMappingTestSupport. write encodes TeamForge data with XMLEncoder under TeamForgeServer's class loader. run selects, asserts the proxy action is enabled, and then runs it. RepositoryMappingWizardTest, ScrumWorksToolsTest and the field mapping tests keep near-identical copies of the same code. Only the small details differ. Every fix has to be made several times, and tests reach into each other's classes for things like waitFor and button.

I'm splitting the helpers into two shared places. The first holds generic SWT/JFace helpers: button, press, find, node, enabled, run, and the dialog answering. The second holds site and master fixtures: participant, runningDirection, landscapeConfig, participantConfig, the TeamForge data writer and a default TeamForge fixture. Some state belongs to a single test: the answer failure, and, for the Delete-key test, a landscape site written into preferences. That state lives in an instance each test holds as a field, and finish() in tearDown rethrows the failure and probably also removes any stored site node. A single static holder would leak that state between tests, so I'm not using one.

The shared participant and runningDirection only build the model objects. They don't take client, so the caller wraps them in client.createParticipant or client.createRepositoryMappingDirection. That keeps the fixtures usable from tests with different clients. landscapeConfig and participantConfig do take the client and owner explicitly, because they exist only to be saved. run should report enablement instead of asserting it. The tests then write assertTrue(run(...)), and the same helper can also serve tests that expect an action to be disabled. The test for a disabled action still calls enabled and asserts false.

The Delete-key test currently removes its preferences node in a finally block and then refreshes the view. Once the shared support records the stored site, cleanup has to happen in finish(), even when an assertion fails partway. I still need to check that finish() also refreshes or otherwise leaves the site view clean for the next test. The failure of an answer must still close the dialog, so the blocked action returns, and then fail the test from tearDown. The retry budget for finding the shell should stay as it is. The title-change test presses Messages.ExternalAppProjectTitleDialog_3 and then OK in one answer. The shared button and press have to find both inside the same shell.

This touches more than this class. RepositoryMappingWizardTest, ScrumWorksToolsTest and the field mapping test all switch their static imports to the shared helpers, and their private copies and the imports those copies needed are deleted. ScrumWorksToolsTest keeps its own instance of the UI support and uses its Answer type. The widget helpers currently imported from FieldMappingTestSupport should probably move. Anything still referring to ConnectorStatusViewTest.waitFor needs a look.

No new behaviour is being tested. The existing tests are the check, and each should pass unchanged in what it asserts: deleted and surviving directions, paused and running statuses, cleared identity mappings, and the app title becoming "Project A". I'll confirm that throwing inside an answer still fails the test, and that the preference node written by the Delete-key test is gone afterwards.